After an APK update download finishes, the progress-polling loop keeps rescheduling itself on the main thread every half second, so it never stops. Polling should end when the download ends, with no work left on the main looper afterward.

Today the progress Runnable in ApkUpdateController calls pollProgress() and then always calls mainHandler.postDelayed(this, 500L). Once the download completes, the controller probably clears or replaces progressRunnable, but any copy already queued on the looper still re-posts itself. The loop survives the download and wakes the main thread forever. The fix is small: re-post only while progressRunnable == this. That check covers both the case where polling is cleared at completion and the case where a new download installs a fresh runnable. A stale instance then drops out after its last run instead of running alongside the new one. I want to confirm that the completion path really resets progressRunnable, since the guard depends on that.

The test belongs in the existing download-and-install test, after it asserts the "done" phase. It idles the shell for 20 seconds, which is far more than one 500 ms interval. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still pending. That needs imports for Looper and java.time.Duration.